When the camera returns to the comment picture screen but leaves behind no photo that the EXIF reader can open, the screen should still show the user the "no GPS in camera picture" notice. It should not try to write a fallback location into a file that isn't there. The test suite should cover this case.

In CommentPictureEditActivity, exifData stays null when the captured file cannot be opened, and hasGPS then counts as false. The location fallback still runs whenever a last-known location exists, and that fallback writes GPS data into the file through exifData. With a missing file, that means it goes through a null reference. I am guarding the fallback with exifData != null as well as l != null, and rewording the comment so it says the fallback is skipped. The alternative is to bail out early on a null exifData, but that would probably also skip the notice to the user, and the notice is the part I want to keep.

The test in MyGuideTest opens CommentPictureEditActivity and clicks myguide_picture_take. It takes the started camera intent, deletes the file named by EXTRA_OUTPUT, and delivers RESULT_OK. It then asserts that the latest alert dialog's message equals comments_no_gps_picture_camera. That pins both things down: no crash, and the notice still appears. Using ShadowAlertDialog needs its import.